The agreement screen does not compile against the rest of the app. It pulls view IDs from a placeholder holder rather than the module's R.id. It calls a toolbar helper and a LiveData getter under names that no longer match their APIs. The screen must build again, keep the same behaviour, and match the other activities being brought in line.

AgreementActivity observes one shared LiveData for both agreement links. On success it opens WebActivity with the JSON "content" field, and on failure it shows a toast. It takes id_toolbar from an `unnamed.ViewIds` import. It calls `viewModel.getInfoLiveData()` and `StatusBarUtils2.setupToolbar(...)`. None of these lines up with what the neighbouring activities now use. They take IDs from `com.rc.ksb.R.id` aliased as ViewIds, set titles with `StatusBarUtils2.initToolbar(activity, title, toolbar)`, and FeedbackActivity reads its ViewModel's LiveData as a Kotlin property. So I need the same three fixes here.

Aliasing `R.id as ViewIds` keeps every `ViewIds.id_toolbar` reference as it is, so I don't have to rewrite the call sites. The `when` over Result also needs an `else -> {}` branch, as in the other activities. It handles Success and Failure, and Result probably has another subtype (a loading state, perhaps), so without the branch the `when` is likely not exhaustive. Nothing about the behaviour should change. I should still check that the ViewModel exposes `infoLiveData` as a property. A check should confirm the title "协议" appears, the toolbar navigation finishes the activity, and both links still open WebActivity.